The login helper class that handles parent and teacher login, switching schools and switching students tags its requests with bare integers (200, 223, 239) and compares the server result against a bare 3020 for the "not the usual device" case. Nothing ties these numbers to their meaning or to the other places that must use the same codes, so a typo or a clash goes unnoticed. The request and result codes should be referred to by name, so that senders and handlers visibly agree and a reader can tell what each branch handles. Behaviour must not change.

Right now LoginUtil sends three kinds of request through controller.send and tags each with a literal. The parent and teacher login calls both use 200, controllerSchool's change-school request uses 223, and controllerStudent's change-student request uses 239. The mHandler callback then switches on requestType with the same literals. Inside the login branch, a resultCode of 0 goes to loginBack(data), and 3020 takes the branch that hides the BaseActivity dialog. The only thing keeping each send in step with its case label is that someone typed the same number twice. The trouble is readability and fragility, not a runtime bug.

The fix is to use the shared constants the rest of the code is moving to. RenvivoMessage gets LOGIN_ACTION, CHANGESCHOOL and CHANGESTUDENT for request types. InternetConfig gets RESULT_NOT_COMMON_DEVICE for the 3020 result. I'm not adding private constants inside LoginUtil. Other classes are being converted to these same two holders: FrameActivity uses RenvivoMessage.GETLINKS, DataInitConfig uses SETDEVICEID, and RenvivoHandler uses InternetConfig.RESULT_* codes. A local copy would just duplicate values that could drift apart. Since the values are used as switch case labels, they must be compile-time int constants, static final and initialised with literals. That way case RenvivoMessage.LOGIN_ACTION still compiles. I'll import both classes into LoginUtil.

Edge cases: every constant must keep exactly its old value. LOGIN_ACTION must stay 200, CHANGESCHOOL 223, CHANGESTUDENT 239 and RESULT_NOT_COMMON_DEVICE 3020. The server and the handler logic still speak those numbers, and a mismatch would silently send a response into the default path. The constants used as case labels also need to be distinct within the switch, or the switch won't compile. That check is worth having, though it won't show whether 200, 223 and 239 overlap with codes like 295, 250, 801 or 1010 used elsewhere. The resultCode == 0 success check stays a literal zero, because I'm only naming codes that carry a specific meaning here. While I'm in the file, isAutoLogin can return the preference value directly instead of going through a local variable. It stays the same cast of preferences.get("auto_login", false).

Beyond this file, RenvivoMessage and InternetConfig need the constants defined if they aren't already. The other classes should be converted in the same pass so no literal copy of these codes survives. I still need to look for any other sender or handler that uses 200, 223, 239 or 3020 directly and switch it over too.

As for tests, the behaviour should be identical, so they should pin down the values. One assertion would check that the RenvivoMessage constants equal 200, 223 and 239 and InternetConfig.RESULT_NOT_COMMON_DEVICE equals 3020. Another would feed mHandler messages with each request type and check the right path runs: loginBack on a zero result, the dialog-hiding branch on 3020, and hideDialog for the change-school and change-student responses.